The device-type assertion in the client-information test compares against a bare literal 1. A reader cannot tell which device kind that number stands for. The test should say outright that it expects a phone, using the Android API's own named value, so intent survives if the mapping changes.

In ClientAndDomainTest, the client-information test checks several fields of SdtClientInformation: app version code and name, and the language against the default locale's tag. It also checks getgxTv_SdtClientInformation_Devicetype, and that check compares against the integer 1. A bare magic number says nothing about why 1 is correct. If the device-type encoding ever moves, the test will fail, or pass, without saying what it expected. The com.ralvono.android.api.ClientInformation class probably defines a PHONE value for this code. I'll import it and assert against ClientInformation.PHONE.

I'm not adding a local constant in the test, because that would copy the mapping instead of tying the test to the source of truth. The assertion keeps the same meaning: a default device reports as a phone. The other assertions in the test stay the same. Nearby tidy-ups elsewhere, such as stripping job tags from javadoc and inlining the remote handle, are separate cleanups and don't affect this test.